The time-slot pickers on the mobile order section and in the time-slot fragment helper use a list picker whose class and methods have opaque names: a package path of single letters and calls like K, I, E, F, J, H and G. Reading or changing this code means guessing what each call does. I want both call sites to use a picker with a descriptive type name and descriptive method names. Behaviour stays the same: same items, same non-cancelable dialog, same button texts, same preselection, same selection handling and same font.

Today buildSlotPicker in MobileOrderSectionView creates a c.b.a.a<String>. If slotsAndDates is null or empty it returns null from inside apply, so the ?.G() call is skipped. Otherwise it passes the slot keys to K, calls I(false), passes the translated cancel and done strings to E and F, preselects with L(default), registers a listener through J that maps the position back to the slotsAndDates value's toString(), and sets the Graphik typeface through H. The Fragment.timeSlot helper uses the same calls with FormattedDateTime items. Nothing about the behaviour is wrong. The problem is that none of these names say what they do. The only way to tell is to read how each call is used.

I could add a comment next to every call, but that only helps at the place where the comment sits. Giving the picker real names helps every caller. I am naming it com.ui.picker.ListPicker and using setItems, setCancelable, setCancelText, setDoneText, setOnItemSelectedListener, setTypeface and show. Both call sites have to move together, including the import in the fragment helper. Other files probably use the picker too, so I still need to search for any remaining c.b.a.a references. L keeps its name for now because I am not yet sure what its exact contract is. The comment about returning null from inside apply has to mention show() instead of G().

A test should confirm three things. An empty or null slot map still produces no picker. When the listed pick-up time is absent, the first slot is preselected. Choosing a position calls onTimeSlotSelected with the map value's toString(), not with the displayed key.